Several things in the auto status saver go wrong. In the auto-save settings, pressing Cancel on the confirm dialog leaves the progress overlay up and the screen stops taking input. The saver screen lists and copies statuses on the main thread, so the UI freezes when there are many large files. After a file is deleted from the viewer, its date header can stay in the list with nothing under it. When the list's view is rebuilt, for example on return from the back stack, every status shows up twice. All four should behave correctly, with tests that cover them.

Today the settings screen shows progressLayout as soon as enableAutoSaveText is tapped. Only enableAutoSave or disableAutoSave hides it again. Cancel only dismisses the dialog, so the overlay stays and blocks the screen. I will make Cancel cancel the dialog, and the dialog's cancel listener will hide the overlay. That way back and a tap outside take the same path. For the test, I will write an old saved file ten days back, tap enable, tap tvCancel and idle the looper. Then I check that progressLayout is GONE, that the old file still exists because nothing was pruned, and that auto_save_is_on is still false.

In AutoStatuesSaverActivity, saveStatuses is called directly from the folder-access result, the permission callback and the path checks, so the tree listing and the copying run on the main thread. statusFinder is already an AsyncTask. Rather than restructure it, I will run saveStatuses on AsyncTask's background executor and start statusFinder back on the main thread with runOnUiThread. To show that the folder is not read on the main thread, I will extend the test StatusProvider, note in a volatile flag whether query runs on the main looper, and register it for the externalstorage documents authority. I reset the flag first. The scheduled worker could also read the folder, so I set work_run_t to now so that probably only the screen reads it. After waiting on progressLayout, I assert the flag is false and that two files were saved.

In FragmentWAAutoStatus, statusFiles appends rows into items without clearing it. A recreated view therefore adds a second copy of every group. I will clear items before rebuilding. The same test detaches and reattaches the image fragment with commitNow and checks that items.size() is still 2. The image list holds one header and one image, since b.mp4 belongs on the video tab.

When the viewer reports a deletion, the fragment removes only the file row. After that removal, if the row before is a DateItem and the position is now either past the end or on another DateItem, the header is left with no file under it, so it goes too. The past-the-end check has to come first so the lookup cannot go out of range. This changes an existing expectation in the deletion test. The deleted file was the only one of its day, so the count drops to 3 rather than 4, and I will note why in that test.

The timestamp parse in the fragment compares indexOf("_") > length, which can never be true, so the name's time part is never used. I will flip it to less-than. I expect that to affect grouping by date, but I will check the existing fixtures still group as these tests expect.